The chart range-edit undo/restore code still calls shared chart helpers by their old, vague names: a generic "range indexes" lookup and an overloaded attribute setter. Those helpers now go by names that say what they do across the chart code. This class needs to follow suit so it builds against the current helpers, while undo behaviour stays the same.

When a partial chart edit is undone, the loop over `oldIndex` does three things for each entry. It removes the series through `executeChartAction` with 655360 and 720896. It fetches the series' value indexes with `ChartEditUtil.getRangeIndexes`. If that result is not null, it deletes each value with action 327680. Later, the restore path writes `temp1` and `temp` into attributes 16208 and 16210 of the 196608 record via `AttrHelper.setAttrValue`, so the chart reads the restored rows from where they landed. The problem is naming. `getRangeIndexes` does not say that it returns the bar/value indexes belonging to one series. `setAttrValue` is overloaded: the title code uses a six-argument form with an extra title index, and that form now has its own indexed setter. I'm switching to `getBarIndexesOfSeries` and `setAttrF` rather than keeping the old names as aliases, because aliases would leave two names for each operation.

I still need to confirm that `setAttrF` takes the same argument types as before for `temp1` and `temp`. I also need to check that `getBarIndexesOfSeries` can still return null, because the null guard depends on it. Other callers of the old names probably need the same update. A test should undo a partial chart range edit and check that 16208 and 16210 hold the restored row indexes. It should also check that every value of the removed series is deleted.